The credit-card test for adding a bank card covers the SMS countdown and an unpaid payment, but it never checks how the user picks the issuing bank. That picker could break with no test failing. The test should open the bank list, check that exactly one bank is offered, select it, and confirm that the field then shows "招商银行" before going on with the existing SMS flow.

Today the credit-card test in AddBankCardTest starts straight away with the SMS code button, add_credit_card_yanzheng_btn. It fills the CREDIT fields with "12345", clicks the button, and checks the countdown, the refused code and the one-minute expiry. The bank selector, add_credit_card_bank_list, is never touched, so the popup it opens and the text it writes back are not tested. I want to put the selection at the front of the same test rather than write a separate one. A user picks the bank before asking for a code, so doing it first makes the rest of the flow match real use. I also rename the method so its name says a credit bank is picked first.

Clicking the field probably opens a SelectBankPopuwindow. Through Robolectric I can get it as the application shadow's latest popup window and cast it. I read its bank_listview field directly, which probably relies on that field being reachable from the test, so that still needs a check. I expect a count of 1. To select the bank I call performItemClick with a view built from the adapter at position 0, then check the field's text with the existing text helper. The new imports are ListView, SelectBankPopuwindow and RuntimeEnvironment. No production code changes.